The voice authentication screen is still tied to voice registration. Its record button label falls back to the registration screen's default text in two places. It reads its recording limit from the generic MAX_RECORDING_TIME key, so authentication cannot have its own limit. It also depends on the registration view-properties class. The screen should stand on its own. It should read its limit from MAX_AUTHENTICATION__RECORDING_TIME, and every text should fall back to an authentication-screen default. An unconfigured text should be easy to spot, so that what integrators set up for registration no longer changes authentication.

Today VoiceTransactionActivity builds its UI from shared preferences, each with a compiled-in default. Most defaults come from VoiceTransactionViewProperties. The odd ones out are buttonGUIConfiguration and the automatic-stop branch of the timer runnable: both fall back to VoiceRegistrationViewProperties.START for the "voice_authentication_start_record" label. The manual-stop path in the click listener already uses VoiceTransactionViewProperties.START. So the same button can show different default text depending on how the recording ended. setupTime reads "MAX_RECORDING_TIME", falls back to VoiceAuthPref.maxtimerecording and converts seconds to milliseconds. That key is not specific to authentication.

The cause is a plain cross-dependency: this screen borrows a registration constant and a generic key. I want the registration import gone entirely. I also want all fallbacks for this screen to be the same kind of value. That covers the dialog title, the cancel, retry and OK labels, the title, the message and the start and stop labels. Each fallback becomes a literal bracketed string that names the property it belongs to, such as "<VoiceTransactionViewProperties.TITLE>". The alternative the code suggests is to point the two stray START lookups at VoiceTransactionViewProperties. That would fix the inconsistency, but it would keep the activity bound to a constants class. It would also leave a missing preference looking like a deliberate default. A bracketed name on screen makes it obvious which key an integrator forgot to set, and all three start-label lookups then agree.

setupTime will read "MAX_AUTHENTICATION__RECORDING_TIME" with the same VoiceAuthPref.maxtimerecording fallback and the same seconds-to-milliseconds conversion. The double underscore has to match exactly whatever writes this value, so I need to check the writer, probably in VoiceAuthPref or the controller. Anyone who set only the old key will silently get the default limit, which is worth noting for integrators.

I also change attemptCount's initial value from 1 to -1. RecordManager documents -1 as the index of the authentication sample, and the activity already calls stopRecording(-1). Starting the counter at -1 is probably meant to line up with that. Still, I need to look at every place attemptCount is read or incremented in this class to be sure nothing treats it as a 1-based count or compares it against a limit.

There is one edge case in the message fallback. When "message" is null, String.format runs on the new bracketed literal, which has no format specifier. timeSeconds is then simply ignored rather than throwing, so the recording time no longer appears in the default text. That is acceptable for a placeholder, but a stored custom message is unaffected either way. The retry-dialog argument order stays as it is: cancel goes in the positive slot and retry in the negative slot.

A test should start from empty preferences. It should check that the start label is the same string after the initial build, after a manual stop and after the timer-driven stop. The title, stop label and dialog texts should show their bracketed fallbacks. With "MAX_AUTHENTICATION__RECORDING_TIME" set to 30, the timeout should be scheduled at 30000 ms, and a value stored only under "MAX_RECORDING_TIME" should be ignored. The null-message path should also produce text without throwing.